When staff ask for diagnostics, the request page (P54) and 诊断信息 (P53) share one route, so "查看会发送什么" cannot show 诊断信息 above the request. It should open P53 over the request, and pressing back should return to the request.

Today one screen under DiagnosticsRoute draws either DiagnosticsScreen or DiagnosticsPreview. It keeps a sticky `asked` flag that turns on once the repository holds a pending request. As a result, once a request is seen, that route can only ever show the preview, so the request page has nowhere to send its 查看会发送什么. `showDiagnosticsRequest` also checks only `current()`. With P53 stacked above the request, a fresh request would push yet another request page. I am giving P54 its own route object with key "P54", with AppRoot dispatching it to a screen that only hosts DiagnosticsPreview. DiagnosticsRouteScreen goes back to plainly showing P53.

`showDiagnosticsRequest` should test whether the request route is anywhere in `operationQueue.stack`, not whether it is on top. The back handler in DiagnosticsPreview must compare against the new route, and the catalog walk's P54 label changes. A test should pin down two things: tapping 查看会发送什么 shows 设备与版本 without the request text, and 返回 brings the request back.